The XML text handlers in DocumentVersion and the report classes parse a value into a throwaway local and then copy it into a field. This adds noise to long parsing branches. Assign directly instead, keeping parsing and error behaviour exactly as it is.

In DocumentVersion the text handler branches on the enclosing element name: id, date, saved_by and comments. Each branch parses or reads text.getText() into a final local, then assigns that local to version.id, version.date, version.savedBy or version.comments. The same pattern recurs in MonthlyPaymentReport, PaymentReceivedReport and CustomerPurchaseHistory, with Integer.parseInt, Long.parseLong, Timestamp.valueOf and Currency2.fromXml. Collapsing each pair into one assignment is purely cosmetic. I won't go further and merge the branches into a map of setters, because the per-field try/catch and comments differ, and that refactor would be riskier.

The key edge case is exception timing. Parsing still happens before the field is written, so a NumberFormatException on id still leaves the field untouched and is printed. Likewise, a bad date still throws before assignment. A test should pin that valid text sets each field, and that a non-numeric id leaves the previous id unchanged.